MainActivity and IssueSearchActivity are never member-injected by the account-scoped graph. Today they are only exposed as plain accessor methods on an interface. Both activities need to receive their injected dependencies through dagger.android in the same way the app's fragments do, so that their injected fields are populated at runtime.

Today AccountEntryPoints is a plain Kotlin interface with two accessors, getMainActivity() and getIssueSearchActivity(). Dagger has nothing to act on here. It generates no AndroidInjector for either activity, so AndroidInjection probably cannot find a factory for them and their @Inject fields are never filled. Several fragment modules have the same flaw: they lack @Module and @ContributesAndroidInjector. Others declare an injector but don't pass the feature module that supplies the fragment's bindings, such as FilterIssuesModule, PvsUiModule or SettingsModule. I'm fixing all of these together.

Adding more accessor methods or hand-written components would just repeat the pattern that is failing now. Instead I'll turn AccountEntryPoints into an abstract @Module class and put @ContributesAndroidInjector on each method. That matches the rest of the codebase, and Dagger generates the subcomponents. Neither activity needs extra modules yet.

This only works if AccountEntryPoints is included in the account-scoped component's module list, and that still needs a look. Whatever hosts these activities should also dispatch injection through a DispatchingAndroidInjector. A test should start both activities from the account graph and assert that their injected fields are non-null.